In the ingredients screen, tapping Add leaves the unit field blank or showing whatever unit was picked for the previous food. The new food can then be saved with a stale unit. Add should start from the default unit, showing "g", and store that unit.

Today the Add click handler in IngredientsFragment resets editingId to 0, clears the name and sets tvIngredientUnit's text to an empty string. That only changes the label. The view model's selectedUnit still holds the unit chosen last, so saving uses it. In the test, that unit is kg from "Bananas, dried". My fix is to set viewModel.selectedUnit.value to the default entry, viewModel.units[3], and let the existing observer put the unit on the label. Clearing the text again would keep the label and the stored value apart. I still need to check that units[3] really is grams, UnitEnum.GR. The view model's units list is what I'm relying on for that.

In NewRecipeFoodsAndUnitsTest I'll extend the existing flow. After saving "Bananas, dried" in kg, the test taps ivAdd again and asserts that tvIngredientUnit reads "g". It then types "Quinoa", saves, and waits until exactly one stored "Quinoa" food has unitId equal to UnitEnum.GR.ordinal. That pins down both the label and the unit that gets stored.